The Sollavia key test for booking MAR0002 stops once the SDK reports that the key for the door is active. It never checks that a lock can actually get that key from the phone. So a key can be "activated" while the BLE service serves nothing, or serves something the lock cannot read, and the test still passes. Please extend the test so that a simulated lock, holding the booking's key from the same SDK backend, connects over BLE, selects and reads the key file, and gets the booking's key back. Only then do jobs 4 and 8 count as covered end to end.

Today the test registers MAR0002, opens its door, pumps GATT service additions until the SDK backend's app-info log shows the activation, and asserts on that log. Nothing then talks to the GATT server the app set up. The class comment itself stops at "activates the key whose RoomNumber names that door". I want the chain to end where a real lock ends it: reading the key over BLE.

The pieces for driving a reader already exist in other tests, but they are not reachable from here. BlePeripheralTest writes a select frame and reads the answer inline. CommandHandlerTest keeps `frame`, `maced`, `hmac` and `concat` private. I don't want to copy that framing and session-MAC code a third time, so I'll make those four helpers public. I'll also pull the write-then-read round trip in BlePeripheralTest out into a public static `exchange(server, reader, frame)`, and have BlePeripheralTest's own select check call it. The key test then imports them statically.

`exchange` needs more than the single read that select used. A 32-byte encrypted read answer won't fit in one characteristic read at the default MTU. So it reads at increasing offsets, appending pieces, until a piece is shorter than 22 bytes. One edge case matters: an answer whose length is an exact multiple of 22 only ends on a following empty piece. That relies on the server answering a read at the end offset with zero bytes, which is probably the case but worth a look. The select answer of 7 bytes and the auth answer both come back as a single short piece.

In the key test, after activation, I connect a remote device, "00:11:22:33:44:55", to the same gatt server. I build the file name the lock would use, a ProjectFileId of app 1 and "key-MAR0002" padded to 12 bytes. I expect the same select answer BlePeripheralTest expects, {6, 2, 0, 0, 0, 0, 32}. Then I authenticate as the lock with the key `SdkBackend.keyOf("MAR0002", "RW")` gives and derive the session key. I read 32 bytes from offset 0 with a MAC'd command, decrypt bytes 3 to 35 of the answer with AES/CBC under that session key, and expect the trimmed text to be "MAR0002". Taking the key from the backend, not from the app, is the point: the lock and the phone have to agree on it independently. The reader random is all zeros, which is fine for a deterministic test.

Running the read right after a deploy probably exposes a problem in SecureDatabase. `startSession` calls `beginUpdate` and `commit` calls `endUpdate`. The file manager's flush, sync and compact end a deploy or delete on the storing thread, so a transaction can be left open there. That locks the BLE callback's thread out of the database. Since writes already reach SQLite at once, I'll make `startSession` and `commit` no-ops like `flush`, and move the explanation into one comment over the three methods.

The test should pin down several things: the exact select answer for the key file, and that authentication with the backend's key succeeds. It should also show that a multi-piece read reassembles to a block that decrypts to the booking name. Together these prove the activated key is the one the lock is given. The class comment gains a clause saying the door's lock then reads the key over BLE.